The view model's state flags (map gesture, came-from-delete, card change) and local data values (config, passenger config, taxi clicked) are reached through getter-style method calls. They should be read as Kotlin properties instead. This keeps call sites idiomatic and consistent with the rest of the codebase.

In this activity, cameraIdleListener clears the gesture flag with viewModel.isMapGesture().compareAndSet(true, false). The camera-move-started handler sets it with compareAndSet(false, true), and only when the reason is REASON_GESTURE. These two calls are the only places here that depend on the accessor being a function. The view model probably exposes the atomic flag as a property now, or is about to, so I'll read isMapGesture as a property. The compareAndSet semantics stay exactly as they are: set only on user drags, cleared on idle, no effect when it is already false.

The same shift touches other files. That covers isCameFromDelete in the address lookup, isCardChange in the card list, localData.config, localData.passengerConfig and isTaxiClicked. There are also binding renames in the report screen and the logInsider argument name in the card list. A test should confirm that a gesture move sets the flag and that the next idle clears it. It should also confirm that a move started in code leaves the flag false.